The news-info coroutine still sets its busy state through the view model's `loading` property. The shared view model now exposes that state under a different name, so this coroutine stops compiling. It needs to drive the same state that the other coroutines in the package use.

Right now NewsInfoCoroutine sets `viewModel.loading` to true before fetching. It then publishes the news item to `viewModel.news`, deletes the item through the payment worker, and only then sets loading back to false. Its sibling LocationUpdateCoroutine is moving to `isLoading`, along with other renamed view-model members. So the busy flag is probably renamed in the view model, and this caller has to follow. I'll point both setValue calls at `isLoading` and leave the order around publishing and deleting untouched.

The catch block is the odd part. Its comment says loading stays true on failure, unlike the other coroutines, which reset it. I'm not changing that behaviour here, only the name, so any code there that touches the flag needs checking to make sure it also uses the new name. Other places that observe or set `loading` on this view model probably need the same rename. A test should confirm that the indicator turns on before the fetch and off after a successful publish.